The view lookups across the activities and the letter adapter wrap every `findViewById` call in an explicit cast to the widget type. Android Studio and lint flag each of these as a redundant cast, so the build output is full of warnings that bury the ones that matter. The casts also repeat the type already written on the left of each assignment, which makes the setup code longer to read.

I want every such lookup to read cleanly, with no redundant-cast warnings. Each screen must find the same views, bind the same listeners and behave exactly as it does today.

In `GameActivity`'s setup code, every view is fetched with a cast in front of the lookup. That covers the ad banner, the title bar with its score and coin text views, the social and help buttons, the spaces rows, the letters grid, the thumbnails and the large image. Some lookups go through the activity and some through a parent view such as `titleBar` or a grid cell's `itemView`. The RTL block that re-adds the children of `scoreLayout` and `coinsLayout` in reverse order does the same. So do the back button, the large image layout and the `wordImagesLayout` lookups used in the thumbnail click handler and in the vibrate-and-shake path.

These casts are redundant because `findViewById` on both `Activity` and `View` is probably declared generically in the SDK this project compiles against, returning a type parameter bounded by `View`. The compiler infers that type from the assignment target. Since the variable or field type already says `TextView`, `ImageButton` or `LinearLayout`, the cast adds nothing, and the IDE and lint report each one. I should check that the compile SDK in the build configuration is recent enough for the generic signature. If it is not, removing the casts breaks the build.

The approach is to drop the cast wherever the result lands in a typed local, a typed field or a typed parameter. I am not adding wrapper helpers or view binding. That would be a much larger change, and the point here is only to clear the warnings without touching behaviour. Runtime behaviour stays the same because the compiler still inserts a checked cast at the call site after erasure. A view of the wrong type in a layout still fails with a `ClassCastException` at the same spot it does now.

There is one case where removing a cast is not enough. If a result is used directly, for example by calling a method on it without assigning it first, inference falls back to `View`. Any widget-specific call would then fail to compile. None of the lookups I am touching are used that way. `SettingsActivity` passes the lookup straight into `bind(Switch, String)`, and Java 8 target typing from the parameter type still infers `Switch`. That depends on the project's source level, which I should confirm. The `Vibrator` cast on `getSystemService(Context.VIBRATOR_SERVICE)` is not a view lookup and that overload is not generic, so it stays.

The same pattern appears outside this file, so I am cleaning those up together. `LetterAdapter` looks up `letterButton` inside each inflated tile. `MainActivity` looks up its play, sound, share, rate, settings, exit and leaderboard buttons. `SettingsActivity` looks up its sound and vibrate switches. Doing all of them at once leaves no stray redundant-cast warnings and keeps the code consistent. Some imports may become unused once the casts are gone, but most of these types are still named in declarations, so I will only remove what the IDE reports as unused.

There is no logic to unit test here, so verification means a clean compile with the redundant-cast warnings gone, plus a quick run through each screen. On the game screen, the title bar should show the score, coins and completed count. The letter tiles should render, and tapping a thumbnail should enlarge it. A wrong answer with vibrate enabled should still shake the images. In an RTL locale, the reversed score and coin layouts should still appear in reverse order. On the main and settings screens, every button and switch should respond as before.